The long-press selection listener for the artist list no longer compiles. The listener interface has moved to another package, and the fragment's selection state and action-mode callback fields have been renamed. Long-press multi-select on artists needs to build and work again.

SelectionLongClickListener still imports OnItemLongClickListener from app.listener. It also reads the fragment's selection holder as fragment.selectionState, its set of picked ids as selected, and the mode callback as fragment.actionModeCallback. Those names no longer line up with the rest of the feature. ActionModeCallback now reads fragment.viewModel and selectedIds. ArtistFragment attaches the listener through RecyclerHelper's itemLongClickListener field, and RecyclerHelper sits in app.ads. My fix is to point the import at app.ads.OnItemLongClickListener and switch the references to viewModel, selectedIds and actionCallback. I am not adding aliases or keeping the old fields around, because two names for the same state would let the listener and the callback drift apart.

The behaviour stays the same. The listener returns false if an action mode is already active. It casts the activity to AppCompatActivity. It toggles the pressed row and notifies the adapter only when selectedIds is non-null. A test should long-press a row and check three things: the mode starts, that row is toggled, and a second long press during the mode is refused. It should also check that destroying the mode clears selectedIds, so a later press can start a new mode.